The VIP flow test keeps its own private helper that starts the app from the launcher, agrees to the privacy dialog and collects the activities the splash started. The shared testing helpers already do almost the same work to open the main screen. The two copies have drifted apart: the VIP test's copy never waits for the server's audit status. Tests that need the raw launch result should use one shared way to start from the launcher, so that every launch test behaves the same way.

Right now VipFlowTest has a private startFromLauncher. It builds SplashActivity and polls waitUntil(300). On each poll it tries to find the PrivacyDialogFragment, clicks its positive button if the dialog is there, and checks whether the splash is finishing. Then it returns every started intent, keyed by class name. The shared launchMain in the testing package repeats the same launch steps. It also waits for the audit status LiveData from AuditConfigImpl before it picks out MainActivity and builds it. So there are two launch paths with different waiting rules, and the VIP one can read the started activities before the audit status is in.

I will move startFromLauncher into the testing package so it returns the map. It will wait first for the dialog or for the splash to finish, click the dialog if there is one, and then wait (with 300) until the splash is finishing and the audit value is not null. launchMain then becomes a thin wrapper. It takes the MainActivity intent from that map with getValue, so a missing main screen fails loudly. I prefer this to keeping the copy in the VIP test, because the shared version carries the audit wait that the copy lacks. A returning user, where no privacy dialog appears, still works, because the dialog click is optional.

In VipFlowTest I drop the private function and its now-unused imports: Intent, DialogFragment, PrivacyDialogFragment and SplashActivity. I add the import of testing.startFromLauncher in their place. The existing tests that read the first-week page from the started activities should pass unchanged. Other callers of launchMain probably need no change, but they still need a look.